The remote config manager no longer compiles against the project's current dependencies and package layout. It still calls the Firebase Remote Config, Tasks and Gson APIs through short, unclear names. It also refers to helper classes, tracking constants and preference methods by names the rest of the app has dropped. The class needs to build again and keep its behaviour: fetch, activate, apply values, report errors, and always invoke the caller's callback. Other screens also need plain true/false answers for the subscription, tutorial and trial-reward-ads flags, with an unset value counting as false.

Right now the class goes through a chain of names I can't read as real APIs. The fetch completion takes a `t6.g_2` task and checks success with `q()`. Activation is `g()`. The settings builder is `ja.h_2.b_2` with `e(0)` and `c()`. The info lookup is `m().b().b()`. The listeners are attached with `e(...)` and `c(...)`, and the list type for the promo megapack ids comes from `oa.a_2<...>().e()`. The behaviour itself is clear from the surrounding code and comments. It sets a zero minimum fetch interval. It derives a cache expiration of 0 or 3600 seconds from the current setting and fetches with it. It logs failures through `logFetchError`. On completion it activates and applies the values if the task succeeded, otherwise it tracks "Task not successful". In both cases it reaches the callback.

These call sites map one-to-one onto the public Firebase, Play Services Tasks and Gson APIs. I'm rewriting each one to its readable equivalent: `isSuccessful`, `activate`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`, `addOnFailureListener` and `addOnCompleteListener`, and `TypeToken<ArrayList<Integer>>` with `getType()`. I'm not restructuring the fetch logic, for example by awaiting `setConfigSettingsAsync` before reading the interval back. That would change timing and is a separate question. The goal here is that the same sequence runs with the same conditions. The `Task` parameter stays raw, as before, so I don't have to guess a generic argument.

The other references have been renamed across the project, and this file has to follow them. The import moves from `text.LocalizedText` to `app.helpers.LocalizedText`. Both error events now use `AnalyticsTracker.TrackingAction.ERROR` in place of `AnalyticsTracker.Level.ERROR`. In `applyRemoteValues` the mode check becomes `AppPreferences.RemoteConfig.isMockEnabled()` and the label call becomes `isPurchaseBadge()`. Those preference names need a look where they're defined, to confirm they are the same settings under new names. The other changed files follow the same pattern. They move to `org.greenrobot.eventbus.EventBus`, `com.google.gson.reflect.TypeToken`, and `app.events`, `app.network` and `app.base` packages, so this class has to land with them or nothing links.

Callers elsewhere probably want plain booleans rather than the nullable `Boolean` fields these getters return. I'm adding three accessors that wrap `Boolean.TRUE.equals(...)` around `subscriptionEnabled`, `tutorialEnabled` and `trialRewardAdsEnabled`. A null field then reads as false, and nobody unboxes a null. `getSubscriptionEnabled` and `getTrialRewardAdsEnabled` keep returning the raw `Boolean` for existing users. The names of two new accessors don't obviously match their fields. I still need to check each caller and confirm it is asking for the flag it actually reads.

There are a few edge cases. `promoMegapackId` is null-checked before parsing, and the parsed list is null-checked before it replaces `megapackIds`, so both guards carry over unchanged. The callback has to keep firing on failed tasks as well as successful ones. The comment already warns callers not to treat completion as proof of fresh values. In `onFetchComplete`, `oldIds` is captured and never used. I'm leaving it alone rather than guessing what comparison it was meant for. The comment in `applyRemoteValues` also says the mock and live branches must stay in step, so I'm only renaming calls there, not touching which keys each branch sets.

A test should pin down the following. A successful fetch activates and applies values. A failed fetch tracks the error with `TrackingAction.ERROR` and still invokes `onComplete`. A JSON array in `PROMO_megapack_id` parses into the expected integer list through the `TypeToken` path. Mock mode reads from preferences, including the rate banner count. The three new accessors return false when their backing field is null and true only when it is `Boolean.TRUE`.